The legal-agreement checkbox widget has drifted from the rest of the forms code. It refers to its RxJava subject, observable and the support-library color helper through unclear short names such as rx.h.a_2, rx.e_2 and b_2 instead of the real library types. It still uses the old deserializer factory type and the old validation-error method name. It also casts choice attributes by hand. It should follow the same FormElementWidget contract the other form widgets now follow, so that it builds against the shared interface and reads like its siblings. Behaviour should stay exactly as it is.

Right now FormElementWidgetLegalAgreement holds its value stream in a field typed rx.h.a_2, built with rx.h.a_2.k(). It returns that field from observeValueChanges as rx.e_2, and it colors the agreement link with android.support.v4.content.b_2.c. What those names point to is unclear from the names alone. Going by how they are used, they are a behavior subject, an observable and a color lookup, so I'll write them as rx.subjects.BehaviorSubject with create(), rx.Observable, and ContextCompat.getColor. Each of these should act the same as the call it replaces. The select, OIB and plain checkbox widgets are getting the same treatment, so this widget should match them.

The interface has also moved. getDeserializer now returns FormElement.FormElementFactory instead of FormElement.Factory. The error hook is now showError, not showValidationError. The widget currently forwards errors to super.showCheckboxError. I'm changing that to super.showError, as CheckboxFormElementWidget does. That depends on CheckboxWidget exposing a showError(String), which I still need to check. I could keep the old method name and add a bridge, but that would leave two error entry points, and the other widgets are dropping the old names rather than keeping them.

In setValue, the widget casts choiceValue.getChoice().getAttributes() to ChoiceAttributes before calling isSelected. The sibling checkbox widget now calls getAttributes().isSelected() directly. That suggests the attributes type already carries isSelected, so I'm removing the cast and the ChoiceAttributes import. This is worth confirming against ChoiceValue's choice type. The null guard stays as it is: a missing choice or missing attributes still leaves the checkbox untouched. The settingValue flag is still cleared afterwards. The link span, matching and NoUnderlineUrlSpan handling are unchanged except for where the color comes from.

For tests, I want the following pinned down. Calling setValue with a selected choice checks the box, and with null attributes it leaves the box alone. Errors passed to showError reach the checkbox's error display. Subscribers to observeValueChanges get the same updates as before. The link span covers only the inserted link label and uses R.color.adio_legal_agreement_cb_label_link. Callers that used showValidationError or FormElement.Factory elsewhere probably need to be updated too.